The visiting card list screen calls its adapter through method names that no longer match the adapter it uses, so it stops building. It needs to work with that adapter again, keeping its refresh, empty-state and load-more behaviour exactly as it is.

On refresh, the fragment replaces the adapter's items only when both the response and its patientCardList are non-null. It then shows the detailed empty state, using the default card icon and the "没有相关的就诊卡信息" text, whenever the adapter ends up with no items. On load-more, it appends only non-empty pages. It does all of this through replaceItems, getItems and addItems. The adapter behind this fragment is probably now exposed through replaceData, getData and addData, so those calls no longer resolve. The video fragments that change alongside it move the opposite way, from getData to getItems. That means I cannot apply one blanket rename. I have to match whichever adapter each screen actually uses.

I am only renaming the calls, not adding a wrapper or reworking the logic, because the existing guards already state the intended behaviour. The (Collection) cast on the load-more path stays, and I still need to check that addData accepts it. A test should pin down three cases: a null response or null list leaves the old items in place, an empty refresh shows the empty state, and an empty load-more page leaves the items unchanged.